The video news detail screen crashes when a video comes back with an authors list that exists but is empty. The author label, the home-site label, and the click handlers that open the source page all read the first author without checking that there is one. The screen should instead show an empty label and pass an empty link title.

Separately, when a video detail loads, analytics records it as a news article detail view. Video screens should be reported as video detail views so that reports can tell the two apart.

This fragment fills the author label, tvAuthors, and the home-site label, tvHomeSite, from video_oneVO. In four places it takes the first author: the text of each label, and the SOURCELINK_TITLE that each click listener puts in the bundle for Activity_NewDetail_WebView. Each place checks only that getAuthors() is not null before indexing [0]. When the server sends an empty array, that index throws while the view is being set up, or when the user taps the link. The null check suggests a missing authors field was expected, but an empty array was not. Separately, the success branch of the data load calls sendNewsDetailScreenView with the video title, so video views are counted under the news detail screen.

The fix is to make each of the four guards also require length > 0, with the existing empty-string fallback used in both the null and empty cases. The repetition suggests pulling a small helper that returns the first author or "". That would be tidier, but I'll keep the change inline so each site keeps reading the same way and stays local to where it is used. Normalising the array inside the value object is another option, but other code that reads the authors field probably needs a look before I change what it returns. Visibility is untouched: tvAuthors still depends on getHomesite(), and tvHomeSite is only filled in when a homesite exists.

For analytics, I switch the call to sendVideoDetailScreenView on GTManager and still pass the title. I need to check that GTManager already provides this method with a matching signature, since nothing else is being edited alongside this. I should also check that the method really reports a video-specific screen name and is not just an alias.

Edge cases are authors being null, authors being empty, and authors having one or more entries. In every case the label text and the link title must agree, and the second and later authors stay unused. A test should load a video whose authors array is empty and confirm three things: the fragment renders without an exception, both labels show empty text, and tapping either label starts the web view activity with an empty SOURCELINK_TITLE. It should do the same for a null authors field, and check that a normal array still shows its first entry. It should also verify that a successful load reports the video detail screen view, not the news one.